The observer that reacts to Sync E view-model changes is hard to read. It keeps the activity's view binding in a one-letter local, and its dialog callbacks use one-letter parameters, so every case in the long switch reads as a row of cryptic `b.` and `(d, w)` references. One call in the toggle-group case also runs well past the line length the rest of the file keeps to. I want the observer to read clearly, with descriptive names throughout and lines wrapped consistently, and with no change at all to what any case does at runtime.

`SyncEChangeObserver.onChanged` copies `activity.binding` into a local called `b`, then switches on `which`. Most cases set text, images, colours or toggle state on binding fields such as `headerTitle`, `textInput`, `infoBox`, `headerImage`, `primarySwitch`, `secondaryToggleGroup` and `primaryToggleGroup`, or build a dialog through the `dialog(...)` helper. The dialog button and cancel listeners are lambdas with parameters named `d` and `w`, which the bodies never use. Nothing here is broken. The problem is readability: with twenty-odd cases the short names tell a reader nothing, and `w` in particular gives no hint that it is the clicked button.

My plan is a pure rename. The local becomes `binding`. Two-argument click lambdas take `(dialog, button)`, and cancel-listener lambdas take `dialog`. In the case that calls `secondaryToggleGroup.checkSilently`, the ternary that picks between `secondaryFirstOption` and `secondarySecondOption` gets too long once the prefix is longer, so I break it before the `:` branch. I considered dropping the local and writing `activity.binding.` everywhere, but that makes every line longer and repeats a field access many times, and the case-19 lambdas capture the binding. A well-named local is the smaller and clearer change. A compact `(d, which)` would not work either, because `which` is already the observer's field and reusing the name would confuse readers.

The naming has a few Java scoping points I need to confirm. A lambda parameter called `dialog` sits next to calls to the method `dialog(...)`, and that is legal because methods and variables live in separate namespaces. Still, I'll keep the method calls outside the lambdas, as they are today, so nobody misreads them. A lambda parameter may not redeclare a local in an enclosing scope, and the locals of the switch (`info`, `ready`, `autoMic`, `enabled`, `hours`, `index`) share one block scope. So I need to make sure nothing in the method is already called `dialog` or `button`. None of the locals I can see is. If the class also has a field named `binding`, the new local shadows it, which is allowed, but I'll check that there is no such field so the name isn't ambiguous. The case-19 lambdas capture `binding` and `enabled`. Both are assigned once, so they stay effectively final.

Behaviour has to stay identical: the same cases, the same casts (`(String)`, `(Integer)`, `(Number)`, `(BatteryLevel)`), the same null check and selection handling in case 2, the same colour choice in cases 8 and 9, and the same fall-through to the default toast. Only identifiers and whitespace change, so there is nothing new at runtime to reason about.

The same clean-up is happening in the binding classes. `TrackEActivityBinding`'s constructor swaps placeholder parameter names like `v5`, `v7`, `v12`, `v14` and `v17` for descriptive ones such as `headerImage`, `headerTexts`, `proximityRow`, `recordRow` and `footerLabel`. Those parameter names are local to that constructor, so callers need no change. Within this file, the rename stays inside `onChanged`, and nothing outside the method should reference these names. A compile of the module is the real check.

No new test is needed for a rename, but any existing coverage of the observer should still pass unchanged. If I add one, it should pin down a couple of representative cases: value 0 for `which` sets `headerTitle`, and case 2 leaves `textInput` alone when the value already matches. It should also cover the case-19 negative and cancel paths resetting `primarySwitch` to `!enabled`, since those lambdas are where the captured local matters most.